The ChainedIterator constructor's boolean parameter is named `copy`, yet it only decides which of the two iterators is returned first. The name misleads anyone reading or calling it. Rename it so it describes the ordering it controls, and update the class javadoc, the parameter doc and the inline comment to match.

Today ChainedIterator takes it1, it2 and a boolean called `copy`. When it is true the iterators array holds it1 then it2; otherwise it2 goes first. Nothing is copied, so the name hides what the flag does. The javadoc already has to explain it ("if true it1 is returned first"). I'll call it `inOrder`, since true means the natural argument order. I'll update the class doc, the @param tag and the inline comment so they all use the same word. A name like `reverse` would flip the meaning and force every caller to negate its argument, so I won't use it.

The parameter is positional and the class is package-private, so callers don't change. Behavior stays exactly the same. A test should check both orders: with true it yields it1's elements before it2's, and with false the reverse. It should also cover empty iterators on either side. This goes alongside similar renames in related step and iterator classes, such as `cursor` and `node`.